Other parts of the app cannot store a config fetched from the server, forget the stored one, or read which config key and app version it was stored under, because all of that is private to the preferences class. Callers need to save a fresh config, clear it so the next start fetches again, and check the stored key, version and validity window themselves.

Today Pref keeps the serialized config in the private prefConfigData. Alongside it sit the private prefConfigEnv (stored under "sConfigDataEnv"), prefConfigTimestamp, prefConfigVersionName and a private five-hour timeoutMillis. Only getConfig is reachable from outside. The new binding and save code, probably including Java callers, has no way to write a fetched SConfigData or to decide whether the stored one still fits. I will add one method that writes everything together: the JSON, the current time as timestamp, the key and the version. It also builds the in-memory ConfigData with that same timestamp and returns it. That keeps the four values from drifting apart, which could happen if callers set them one by one.

I will make the key and version readable as configKey and configVersion. Their preference keys stay unchanged, so values already saved keep loading. The five-hour constant becomes public, with @JvmField so Java sees a plain field. Clearing nulls only the data and the cached config and leaves timestamp, key and version as they are. I probably need to check that getConfig then reports "nothing fetched" and does not crash. Tests should pin down that saving and then reading back gives the same data and a fresh timestamp, and that after clearing the next read no longer returns the old config.